On devices set to a locale that writes decimals with a comma, prices formatted "without currency" come out like "12,50". Text that is later read back as a number then fails to parse, for example in the refund dialog. These amounts should always use a '.' separator, whatever the device locale.

Right now formatNoCurrency builds a DecimalFormat with the pattern "0.00" and relies on the default locale's symbols. On a locale whose decimal separator is a comma, the result is something like "3,00". Callers that treat this string as machine-readable, and feed it back through Double.valueOf or similar, then throw. The refund dialog has the same bug, because it formats with a bare DecimalFormat and parses in afterTextChanged. I'll pin the symbols to Locale.US rather than parse with a locale-aware NumberFormat. That keeps the output parseable by plain Java parsing everywhere, and it means callers don't need to change how they parse.

The explicit negative prefix and suffix stay as they are. The refund dialog gets the same treatment. Other callers of formatNoCurrency probably need a look, in case any relied on a localized comma. A test should set the default locale to one with a comma separator, such as German, and assert that formatNoCurrency(1234.5) gives "1234.50" and that a negative value keeps its leading "-".